The code that configures the theme bottom sheet on show, and the base fragment that resets it on start, set up `BottomSheetBehavior` through members with unclear names (`K`, `m`, `M`, `b`). They are hard to read and review, and probably fragile across library updates. The sheet should be configured through the behavior's documented properties, with the same behavior as now.

When the dialog shows, `ThemeSheetShowListener` looks up the design bottom sheet and builds its `BottomSheetBehavior`. It sets a flag from `isFullScreen()`, sizes the layout height, and applies `customHeight` only when it is positive. It then moves the sheet to `collapsedState`, assigns 1 to `b`, and adds the collapse callback. Except for sizing the layout height and adding the callback, each of these steps goes through a single-letter member. I am fairly sure they correspond to `skipCollapsed`, `peekHeight`, `state` and `saveFlags`, and I will use those public properties instead. For `b = 1`, I will write `BottomSheetBehavior.SAVE_PEEK_HEIGHT` rather than keep the bare 1. I still need to confirm that this constant really equals 1 so the saved-state behavior does not change.

`BaseBottomSheetFragment`'s start path calls `M(collapsedState)` behind the `isInitialized` guard, so it becomes `state = collapsedState` too. I will search for any other spots that still use those names. Tests should pin down that full-screen sheets skip the collapsed state, and that peek height changes only when `customHeight > 0`. They should also check that the sheet enters `collapsedState` both on show and on each later start.